The signed-in test helper only offers one step: it signs up, signs in and launches the app, all at once. Account tests need more than that. Some must prepare server-side state after signing in but before the app starts, such as requesting an email change. Email verification and binding tests also need to follow the link in the mail the backend sends, the way a user's mail program would. Without this, those email flows cannot be tested end to end.

Today `start()` does everything in one go. It starts the backend with `Host.startBackend(null)` and registers Ann with `EMAIL` and `PASSWORD`. It signs in, updates the profile, saves the user detail through `UserPrf.saveUserInfo` and sets `SP_LOG_IN`. Then it launches `WelActivity`, idles 2000 ms and casts `Host.current()` to `MainActivity`. A test that wants to call `sendModifyEmail` before the app starts has nowhere to do it. The email tests also have no way to act as the recipient of the verification mail.

I'll split `start()` into `signIn()`, which does the backend and preference work, and `launch()`, which does the launcher step and returns the `MainActivity`. `start()` stays as their composition, so existing callers like `openAccount()` keep working unchanged. I prefer this to adding a callback parameter to `start()`, because tests can simply call the two halves with their own steps in between. I'll also update the doc comments so they match the new split.

For mail, I'll add `openMail()`. It reads the `mails` array from `Host.server.state()`, takes the last entry's `url` and opens it with `java.net.URL`. It returns the page body as UTF-8 text, so a test can assert on it, for example "verified " plus the email. Taking the last mail fits tests that send several. If no mail was sent, `mails` is probably null or empty and the helper will throw, which is an acceptable failure in a test. The tests should pin down three things: the server's `email_verified` flag after opening the mail, that `email` takes the value of `email_second` after the bind mail is opened, and the text the account screen shows afterwards.